The hand-kept JSON adapter for SvPapPrepare, like several others in the models package, imports from a package called `unnamed` and builds its String adapter through an `unnamed.adapter` helper. It should use the real Moshi API directly, so the adapters build and behave like ordinary Moshi adapters.

Right now SvPapPrepareJsonAdapter pulls JsonFieldAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. Its storeId adapter comes from `unnamed.adapter(moshi, String::class.java, "storeId", "adapter(...)")`, and the trailing "adapter(...)" argument is unclear. I'm pointing the imports at com.squareup.moshi. JsonAdapter is aliased as JsonFieldAdapter so the class header and the rest of the body keep compiling, and Util comes from com.squareup.moshi.internal. The adapter becomes `moshi.adapter<String>(String::class.java, emptySet(), "storeId")`, which is Moshi's own lookup with no qualifier annotations. The field name is still passed for error messages. I'm adding the explicit type argument to match two of the other pap adapters I'm converting.

The options table stays as is, with storeId at index 0. I still need to check that fromJson and toJson only use Util calls that exist in moshi's internal Util. The sibling adapters get the same treatment, including SvPapPrepareResponse and the payment request ones. A round-trip test should pin that storeId serializes and parses. It should also check that a missing or null storeId still raises the expected Moshi error naming storeId.